The about-us and help-center screen test only checks that each web view's last loaded URL ends with a certain path. It never checks that the full address uses the test server's base URL, nor that the page served there has the expected content. It should verify both, so that a wrong host or an empty page gets caught.

Right now the test for the about-us and help screens gets the shadow of each `WebView` and asserts that `getLastLoadedUrl()` ends with "index.php/home/index/aboutus" or "index.php/home/index/help". A suffix match passes whatever host comes before the path, and it says nothing about whether anything real is served there. I want an exact match against `server.baseUrl()` plus the path, and I want to fetch that URL and check for text I expect in the page: "新鲜食材, 产地直供" for about-us and "常见问题" for help.

The same check applies to both screens, so I'll pull it into a small static helper. It takes the expected text, the URL and the activity, compares the loaded URL exactly, then opens the URL with `URL.openStream()` in a try-with-resources and decodes the body as UTF-8 before doing the contains check. That relies on a byte-reading helper `read` and on imports for `IOException`, `InputStream` and `URL`, which I still need to confirm. The test server probably has to serve those two pages with that text, so its fixtures need a look as well.